The tag list adapter reaches into the calculator package for its currency lookups and into the widget's RowView for each currency row. It also carries hand-written findViewById helpers for its own views. It should use the shared currency helpers, a dedicated currency view for saved tags, and the layout's generated view accessors, so the tag screen stops depending on calculator internals.

Today TagAdapter imports app.calculator.CurrencyNames.getStringByName and getFlagDrawableRes under the aliases currencySymbolOf and flagResIdOf. It imports tiny.exchangerate.ui.widget.RowView as CurrencyView, and it defines private View extensions tagName, currencyContainer and menuButton that call findViewById. Those aliases hide where the code really comes from. The tag screen should depend on util's top-level currencySymbolOf and flagResIdOf, which wrap the same calculator functions, and on widget.CurrencyView, which inflates item_row and offers setFlagResId, setCurrencySymbol, setResult and select. Because the names stay the same, the adapter body should not need to change.

I'm replacing the extension getters with kotlinx.android.synthetic.main.item_tag.view.*. That only works if item_tag really declares tagName, currencyContainer and menuButton with matching types, and the module needs the extensions plugin. Both still need a look. The TextView import can go. A test should check that a tag row still shows its name, its flags, codes and amounts, and the selected currency in bold on the accent colour.